The composition local that carries the current weather theme info (dark flag, style, skycon, art id and so on) is reached through many different names on AppTheme across the UI. Examples are localTheme, LocalThemeInfo, LocalWeatherTheme, LocalAppTheme, weatherInfo and value. Every composable should read it through one consistently named accessor, so the theme plumbing is easier to follow and to keep correct.

In this file, three weather-icon composables read the theme by consuming AppTheme.localTheme and taking its dark field. They then fall back to a luminance test on the colour scheme, and anything below 0.45 counts as dark. Other composables read what is probably the same WeatherThemeInfo local under a pile of different names. The split makes it hard to tell whether they all point at one provider, and renaming or re-providing it means hunting down every alias. I want a single name, localThemeInfo. It matches the WeatherThemeInfo type and the lower-case style already used here.

In this file the edit is only the accessor name in those three places. The dark-or-luminance logic and the group keys stay exactly as they are. The same swap has to happen in the radio screen, the poster, the UI helpers, the other weather-icon files and the editing composable. Then I need to check that the old names are gone, or that they were all the same local, so nothing silently reads a default. A test should pin down that the icons still switch to the dark palette under a dark theme and under a background below the 0.45 threshold.